Chats only take plain text right now. In a group's chat and in a private conversation there is no way to attach a file or a video, and no way to answer a specific message. The long-press menu on a message has no Reply option, and a group message never shows what it was replying to or which files came with it. Members should be able to pick files or a video, reply to a message (and cancel that reply), and send a message that has attachments even when the text is empty. Both group chats and DMs need this.

Today `GroupsPage` collects `churchViewModel.direct`, a separate `MutableStateFlow<DirectChat?>`, to decide whether a DM is open. `GroupChatContent` and `DirectChatContent` both use a private `Composer(sending, onSend: (String) -> Unit)`. That composer keeps its own remembered text and calls `sendGroupMessage(text)` or `sendDirect(text)`, and the button is enabled only for non-blank text. `GroupMessageItem` hardcodes `onReply = null` in its sheet. `DirectMessageItem` passes null in the reply slot of `Content`. The whole send path is text-only, so there is nowhere for a file, a video or a reply target to travel.

The composer needs to hold more than a string: the body, picked file URIs, an optional video and a reply id. I'll lift that into a `ChatDraft` kept in a `MutableState`. I remember it keyed on `group.id` in the group chat and on `chat.peer.id` in the DM, so switching conversations starts with a clean draft. Reply callbacks on the message items just set `replyToId` on the draft. The composer shows a "Replying to" row with a Cancel button that clears it, lists the picked files and the video, and gets an Attach button backed by `GetMultipleContents`. `MediaPickHandler` sorts the picked items into files and video. Send is enabled when the body is non-blank, or there are files, or there is a video.

I don't want to widen `sendGroupMessage` and `sendDirect` with upload parameters. The group send goes through `SendMessageAction` instead. That action expects a chat view model host, so I'll add a small `ChatViewModel` adapter that maps its state onto the main `UiState`: openGroup, groupMessages, sendingMessage and error. The DM send goes through `MessageSender`, which uploads a video through the repository the main view model exposes as `source`. With those in place, `sendGroupMessage` and `sendDirect` can go from `ChurchViewModel`. The open DM also moves into `UiState` as `openMember` plus `directMessages`, so `GroupsPage` builds the `DirectChat` from state and the `direct` flow goes away. The DM's busy flag comes from `uiState.posting`. Sends launch on `churchViewModel.scope`, and the draft is reset only in the success callback, so a failed send keeps what the user typed and picked.

Some edge cases. A reply target might not be among the loaded `groupMessages`. In that case the quote line in the item is simply skipped, and the composer label shows an empty name. In DMs, only the peer's messages go through `DirectMessageItem`, so only those get Reply; my own messages stay plain text. The old `sendDirect` switched the chat to `DmState.CLOSED_FOR_YOUTH` when the server refused with the youth-DM permission. Now that `DirectChat` is built from `UiState` without passing a state, I need to check that this refusal still reaches `chat.state.closedForYouth` through `MessageSender` and `UiState`.

Outside this screen, `GroupMessageItem` gains `replyTo` and `onReply` parameters. It renders a one-line "↪ author: body" quote, hides a blank body, and lists attachments by file name. `DirectMessageItem` gains `onReply`. `ChurchViewModel` loses the direct flow and the two send functions and gains `source` and `sendTracker`. `openDirect` and `closeDirect` now write `openMember` and `directMessages`.

For tests, the existing Robolectric suite for the Groups tab and DMs should cover a picked file as well as a reply. I'll stub the activity result with a content `Uri` through the shadow activity. Then I'll check that Send becomes enabled with an empty body once a file is attached, that choosing Reply from the long-press sheet shows the reply row, that the request carries the reply id, and that the draft clears after a successful send.